/setmoney does not set a balance. It adds the amount to what the player already has. A non-numeric amount also makes the command fail with an error instead of a clear message. The balance should end up exactly at the given amount, and a bad amount should get the usual invalid-amount reply.

Right now SetMoney parses args[1] with Integer.valueOf and calls economy.depositPlayer with it. On a player who already has money, that only adds to the balance. If the parse fails, the NumberFormatException escapes onCommand. Vault's Economy offers no setter, so I first withdraw the player's whole balance, taken from getBalance, and then deposit the target. The parse stays ahead of the withdraw, so a bad amount throws before any money moves. I catch that exception and reply with Lang.NO_VALID_AMOUNT, as GiveMoney does.

I also return true after the success message. The fall-through probably returns false, like GiveMoney, and that would make Bukkit print the usage text even when the command worked. A test should set a player who already has money, run /setmoney, and check that the balance equals the target. It should also check that a non-numeric amount gives the invalid-amount reply and leaves the balance unchanged.